In the create-event overview screen, the map code stores the event's coordinates in a variable called `sydney`. That name is a leftover placeholder and misleads anyone reading the code. The variable should get a name that says what it holds, and the map's behaviour must stay exactly as it is.

`onMapReady` builds a `LatLng` from `CreateEventActivity.latitude` and `longitude` and names it `sydney`. It then animates the camera to that point at zoom 15 and adds a marker there using the `location_pin` drawable and the title "Event Location". The name hints at a fixed Sydney coordinate, but the value is always the user's chosen event location. That sends a reader off to look for a hardcoded fallback that does not exist. I'll rename the variable to `eventLocation`, which matches the marker title, and update its two uses in the camera update and the marker options.

This is a local, behaviour-neutral rename, so nothing outside the method needs to change. The same cleanup of unclear local names is happening in other screens, such as the chart model and the font variables, so this fits that pass. No new test is really needed. A quick check that the map still centres on the chosen coordinates and shows the pin confirms it.